Several local variables in the utility class have misleading names. The file-reading buffer is called `sb` as if it were a StringBuilder, and `strs_del` uses `username_s`/`username_arr` even though it works on any comma-separated list. Rename them so they describe what they hold, without changing behaviour.

In the file-reading method, the code streams `fin` into a `ByteArrayOutputStream` named `sb` and then calls `toString()` on it. The name suggests a StringBuilder and misleads readers. `strs_del` splits `strs` on commas and rebuilds the string, skipping position `index`. Its locals are named as if they held usernames, but the method is generic. I'll rename these to `out`, `result` and `items`. The same cleanup is happening elsewhere (`date`→`fileName`, `data2`→`segment`, `jsonImgList`→`urlMapJson`), so these renames follow that pattern.

This is purely a rename. Each variable is local, so nothing outside these methods needs to change. I'm deliberately not touching logic. That includes the string concatenation in the loop, the `TextUtils.isEmpty` check that decides whether to add a leading comma, and the default-charset `toString()`. Tests can pin down existing behaviour for `strs_del`. Removing a middle item keeps the remaining order with single commas. An out-of-range `index` returns the input unchanged. Removing the first item leaves no leading comma.